The end-to-end add-device job tests lack coverage for one Scan-tab case. A user picks an image of a QR code that is an ordinary web link, and the link happens to contain the word "user". The app should show the "cannot recognize QR code" tip and stay open so the user can rescan. We want a test from app start that guards this behaviour against regressions.

The job tests already have helpers that drive the flow from the app's start. HomeTestSupport.signInApp signs in, plusTapped opens DeviceAddModeActivity, shown finds the visible ScanAddFragment, and idleUntil waits on a condition. No test yet feeds the Scan tab a link-style QR whose text contains "user". That case matters because the recognition logic probably checks for substrings like "user" to spot share or invite codes. A plain web link with that word could be misrouted, or it could close the activity instead of offering a rescan. I still need to confirm how the fragment classifies scanned text.

I'll generate a real QR with ZXing's QRCodeWriter for "https://example.com/user/help", write it to a temp PNG, and deliver it through onActivityResult with request code 10 and RESULT_OK. That mirrors the gallery pick more faithfully than calling a decode method directly. I assume 10 is the fragment's image-pick request code, so that needs a quick check. The test should pin down three things: a dialog appears, its R.id.tv_message text equals str_cannot_recognize_qrcode, and the mode activity is not finishing. I'll wait with idleUntil because decoding may be asynchronous. No production code changes are needed.